The registration screen, like many other views and adapters in the app, declares its Butter Knife bindings without saying which resource each one uses. The view, string and click annotations carry no IDs, so nothing ties a field or handler to a widget or string. The app depends on these bindings to wire up its screens. Every binding and click handler should name its view ID or string resource explicitly, and the registration screen should behave as before.

In RegisterActivity, fields such as contentView, emailInput, passwordInput, registrationButton, loginButton and privacyPolicyText carry a bare @BindView. The three policy strings carry a bare @BindString. replaceToLoginScreen and createAccount are marked with a bare @OnClick. Butter Knife looks up these resources by the ID in the annotation, so with none given there is nothing that links each member to a view or string. I'll write the IDs in by hand and match each one to the layout. Some don't follow the field name: privacyPolicyText is privacy_and_policy_text, and privacyPolicyString is preferences_about_privacy rather than something derived from the field name. That is why I can't rely on a naming rule and have to check every entry against the resources.

The same fix applies across the codebase: BaseSeriesView (including the @BindViews lists and @BindDimen fields), CreateReviewDialog, ForgotPasswordFragment, CollectionDetailView and the episode view holders. There, the IDs sometimes use camelCase, like recyclerView and btnReload, so again each ID needs checking against its layout. Some bindings are @Nullable because the view may be missing from certain layouts, and those should keep that annotation. A test should open the registration screen and check three things. Each bound field should be non-null. The login button should start LoginActivity and finish the activity. The registration button should hide the keyboard and run createAccount.